When the fingerprint SDK fails to initialise, the login flow shows the registration error message, so users can't tell which flow failed. Login should show its own message while keeping the 44/701 result codes. Registration stays as it is.

Today, when SSInit returns non-zero in the login path of FidoLoginManager, the result is built with codes 44/701. Its message is formatted from R.string.ERROR_MESSAGE_44_701, with the fingerprint label, "FIDO" and the init code filled in. That is the same message registration uses, so the two flows look the same. The tests can't tell them apart either, because SignInTestSupport.refusal() has the 701 message hard-coded. I'll format the login message from ERROR_MESSAGE_44_702 and leave rspC/rspDtc alone, because callers probably branch on those codes. A new result code would break them.

The helper then needs the message id as a parameter. In this test class, the registration call should expect the 701 text and the login call the 702 text, both still with codes 44/701. The SsoJavascriptInterface tests need the same split: onLogin and the "1" mode of showFidoInput expect 702, and registration expects 701. The deregistration check after them should keep its current assertions.